Two problems. The mod's screen registration listener is attached on every side, including dedicated servers, where client screen code does not exist and can probably break startup. Screen registration should only happen on the client. Also, when a pickup partly succeeds and leaves items behind, the pickup sound plays twice; it should play once.

The LorviFenNeoForge constructor takes only the mod bus and unconditionally adds onRegisterScreens as a listener. That handler deals with RegisterMenuScreensEvent, a client event, so on a dedicated server the reference to client-side screen types is probably enough to cause class-loading trouble. NeoForge can inject the current Dist into a mod constructor, so I add a Dist parameter and register the screen listener only when it is Dist.CLIENT. I prefer that to moving the handler into a separate client-only class with an annotation-driven subscriber, because it keeps the wiring in one place. Item and menu registration, the creative tab listener and the pickup listener stay on both sides. Whatever onRegisterScreens touches should still be checked so no client types leak into server-loaded code.

In the pickup handler, an earlier branch already plays ITEM_PICKUP with a random pitch, apparently when items were moved, and the later check plays it again whenever remaining > 0. A partial pickup therefore hits both. Requiring !moved on the second check means the sound plays once when something moved, and still plays when nothing moved but items remain. A test should cover a full pickup, a partial pickup and a pickup where nothing fits, and confirm a dedicated server starts cleanly.